Switching direction on the workflow content list iterator gives the wrong elements. After calling previous(), a following next() skips or repeats an element, and the same happens the other way round. Mixed forward and backward traversal should follow normal ListIterator semantics so that callers walking back and forth see the correct content references.

The decorator looks ahead by pulling elements from the wrapped listIterator into a buffer, nextContentReference or previousContentReference, so it can decide whether an element is visible. hasNext returns true at once if nextContentReference is set. Otherwise it calls listIterator.next(). hasPrevious does the mirror image. The problem is that a buffered element has already moved the wrapped iterator's cursor. If hasPrevious has buffered an element and the caller then asks hasNext, the wrapped cursor sits before that element. The forward lookahead then returns the same element again, and the stale previous buffer stays set.

My fix is for each lookahead to first undo the opposite buffer. It steps the wrapped iterator over it, with next() in hasNext or previous() in hasPrevious, and clears it. After that the cursor is where the caller expects. I prefer this to tracking index offsets because it keeps one source of truth, the wrapped cursor. I still need to check how nextIndex/previousIndex and remove/set use the buffered indices after clearing. A test should alternate next() and previous() across invisible and visible entries and check that the elements come back in the expected order.